A scripted run can't get past a screen that only asks for a permission. When a screen such as the app's photo album opens the system permission dialog, the only input that answers it is "pick:...", which grants the permission and then waits for a picker that never comes. The run should accept a plain "allow" input that grants what the dialog asks, so the screen goes on in place, for example to list the pictures in the external storage. That lets scripts reach and check the album and similar screens that ask before showing anything.

The run loop follows a newly started activity after each input. It holds back only when the next input starts with "pick:", because that intent is a picker or a permission request the input will answer on the same screen. In `page`, the "pick" branch first looks for a pending ACTION_REQUEST_PERMISSIONS intent. If it finds one, it hands back a result with the asked names and an all-zero results array, so every permission is granted, and returns false. That false probably means the picking is not done yet and the picker is still to come. A screen that needs only the permission therefore has no input that grants it and stops there.

I'll add an "allow" action to `act`, placed before the "page:"/"pick:" handling. It peeks the next activity started for result and acts only if that is a permission request. It then reuses the grant in `page` by calling it with kind "pick" and a null `what`, so the grant code stays in one place. To tell the two callers apart, that branch will return `what == null`. For "allow" the action is done. For "pick:" it stays false as before, because the picker still has to follow. I also need the run loop to hold back for an "allow" input the same way it does for "pick:". Otherwise it would follow the permission intent as if it were a new screen. I'll add "allow" to the `act` javadoc next to "pick:".

For edge cases: if no permission request is pending, or the pending intent is something else, "allow" returns false and changes nothing. A test should open the album with "allow" as the next input. It should check that the run stays on the album, that the permission result reaches it, and that the album then lists a picture put in the Pictures folder. A "pick:" run should still grant the permission and then wait for its picker.